The app start walkthrough that draws the talk screen fakes the video player by hand: it sets a duration on the VideoView shadow and calls its prepared listener with an anonymous MediaPlayer reporting a fixed video size. The talk screen's own tests need the same faked "video is prepared" step. Keeping two copies invites them to drift, so the walkthrough should prepare the video the same way those tests do, and look the same as before.

Today the walkthrough opens the main activity, taps the first talk, builds X03_ViewActivity from the started intent, idles the main looper for a second and settles. It then clicks play_pause, sets the shadow's duration to 390000, seeks to 7500 and calls the shadow's OnPreparedListener with a MediaPlayer subclass whose getVideoWidth and getVideoHeight return 640 and 360. Only this block needs the MediaPlayer import. ViewActivityTest, in the activity package, is being reworked at the same time and is the natural owner of "make this VideoView look prepared", since its talk screen tests need the same step.

I will give ViewActivityTest a static prepare(VideoView) and call it here in place of the duration setup and the listener call, keeping seekTo(7500) in this file before it. I could instead keep the inline stub and copy it into the tests, but then a change to the fake size or duration would have to be made twice. prepare has to cover what the inline code covers: the 390000 duration and a player that reports 640 by 360. If it sets the duration differently, the drawn screen's progress and time labels will change, so I need to check its body. With the stub gone, I drop the MediaPlayer import and import ViewActivityTest. I also tidy the blank line in the imports, reword the comment on the prepare step, and note why the explicit one-second idle comes first: settle keeps the clock still, and the screen loads its talk after a short delay.

To check, the talk screen picture from this walkthrough should match the one drawn before, with the video at 0:07.5. The ViewActivityTest cases that use prepare should pass with it as well.